The news slide fires its "viewed" callback every time the composable recomposes, not just when the slide appears. Any state change that redraws the card reports another view, which inflates view analytics. The viewed event should fire once each time a slide is shown, and a redraw of the same slide should not trigger it again.

Right now `NewsSlide` calls `onNewsSlideViewed()` directly in the composable body, under the "Событие просмотра" comment. Composable bodies can re-run at any time: an image request state change, parent recomposition, a new lambda instance. Each re-run calls the callback again, so one visible slide can report many views. The file and function KDoc even say it runs on every recomposition.

I'll move the call into a `LaunchedEffect` keyed on `slide`. It runs once when the slide enters composition, is skipped on recomposition, and restarts if a different slide is passed into the same composable position. That suits a pager that reuses slots. Keying on `Unit` would miss slide swaps in a reused slot. A `DisposableEffect` isn't needed since there's nothing to clean up. The callback now runs from a coroutine after composition rather than synchronously. That should be fine, but callers that assume it runs synchronously need a look. Leaving and re-entering composition fires it again, which matches "once each time shown". A test should check that recomposing with the same slide doesn't repeat the callback, and that switching slides does. Both doc comments need updating too.